The public fragment fields on BaseCaptureActivity have names that don't match what they hold. resultHolder holds the document picker, captureConfig holds the Camera2 fragment, cameraHelper holds the front capture UI, and so on. This makes the activities and the test helpers hard to read and easy to get wrong. Each field should be named after the fragment it holds.

Right now BaseCaptureActivity declares ten public fields whose names describe something else. captureConfig holds a Camera2Fragment and captureState a CameraFragment. resultHolder holds the SelectDocumentFragment2 picker, cameraHelper the FrontCaptureFragment, frameProcessor the RearCaptureFragment, and networkClient the ResultFragment. In the test base, frame() calls captureConfig.onFrame and captureFront taps cameraHelper.captureButton. Both read as if they touch unrelated objects. I'll rename each field after its type: camera2Fragment, cameraFragment, selectDocumentFragment, frontCaptureFragment, rearCaptureFragment, resultFragment, resultFragment2, validationFragment, portraitFragment and portraitFragment2. Names taken from the types are predictable, and they keep the "only one of the two camera fields is set" comment meaningful.

This is a pure rename, so behaviour has to stay the same. The null check in frame() still chooses Camera2 first, and takePicture still branches on SdkConfig.cameraApi. Every reader of these fields has to change together: VnptFrontActivity, VnptOcrActivity, the test helpers, and probably other activities and tests that I still need to grep for. The existing capture tests should keep passing without changing what they assert.